The ListViewAnimations library we use now lives under the com.nhaarman package, and the adapter call that wires in the list view has been renamed. The fragments that use the swing-in and scale-in animations need to compile and animate again against the updated library.

FindTabFragment imports SwingBottomInAnimationAdapter from com.haarman.listviewanimations and, after wrapping findAdapter, hands it the pull-to-refresh list's inner view through setListView before setting the wrapper as the adapter. With the library updated, both the import path and that method are probably gone, so the fragment no longer builds. The fix is mechanical: switch the import to the com.nhaarman package and call setAbsListView with findPTR.getRefreshableView(). Because the new name takes an AbsListView, the ListView we pass should still fit. I keep the existing order, where the wrapper learns about the view before it is attached, since the comment relies on that.

The same rename applies in ReplyFragment, LikeFragment, NotifyFragment and FindTabFragmentOld, which uses ScaleInAnimationAdapter. Any other users of the old package still need a check. A test should confirm the project builds and that list items still animate in on load and after a refresh.